The gift tests cover sending a gift from the panel and playing it on the receiver's side, but nothing checks the panel's bag. A new man who has been given a free rose should be able to open the bag tab in the floating gift panel and see how many he holds, shown as "1个". Without a check, a regression in the bag count would go unnoticed.

GiftTest already drives the floating gift panel. It signs in, creates the view through ChatViewFactory.createFloatingView inside a FragmentActivity, and taps tv_send. No test opens the bag side. The stub server probably gives a new male account a rose in his bag. I still need to confirm that in the stub state, along with the wording of the count. The panel's item view reuses tv_price for the bag quantity, so I expect "1个" there, not a coin price.

I'll add a test named theBagShowsHowManyOfAGiftAreHeld that follows the existing pattern. It uses fresh phone numbers so it doesn't collide with the other tests' users, and the man gets a receiver signed in with gender 2, not the 0 the other tests use for a woman. Before tapping I wait for "pager" to be visible, because the panel loads gifts asynchronously and tv_bag may not work until the gift list has arrived. Then I tap tv_bag and wait until the screen dump contains tv_price with the text "1个". The assertion message is d.screen(), so a failure shows what actually rendered. The class doc should also mention the bag.